Our generated serializers return their empty type-parameter serializer array from project-local helpers (EmptySerializers, EmptyArray), and different classes use different names for it. We want every serializer, including Reputation's, to rely on the serialization library's own empty-array constant so that one source is shared and the local helpers can go.

Reputation's serializer overrides typeParametersSerializers() and returns EmptySerializers.SERIALIZERS from the unnamed package. That is a project copy of something kotlinx.serialization already provides. The related classes are split: some use EmptySerializers.SERIALIZERS, some EmptyArray.SERIALIZERS, and Inbox uses EmptySerializers.EMPTY. I am switching all of them to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The alternative is to pick one of the local helpers and standardize on it, but that keeps a duplicate alive. The library constant is what the plugin helpers already expect, and it leaves nothing local to maintain.

In this file, the only changes are the import swap and the return expression. The serializer's other behaviour stays as it is. The same change goes into ReportReason, ReportReasons, Review, Tokens, Social, Standing, TargetLevel, Inbox and Lead. ReportInput also moves its missing-field path from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException.

I still need to check the remaining users before I delete the old helpers. A test should confirm that typeParametersSerializers() returns an empty array.